The magnetic stripe reader wrapper crashes with a NullPointerException when an app calls it before the background reader service has bound, or after the service has gone away. Error queries, the track-length query, init, enable and disable all dereference the service handle without checking it. These calls should instead report a disconnect error to the caller and start the service connection again, so apps can retry.

Right now getLastErr, the track-length call, the dual/Ex error call (which goes through dualGetLastErrEx), init(), enable() and disable() all call straight into mService inside a try block. That block only catches RemoteException. If the binding has not finished yet, or has dropped and the field is null, these calls throw a NullPointerException that the try block does not catch. The error-query methods reset their Tk*Err or Tk*Len fields first, so that reset can still happen before the failure.

I'll add a null check on mService at the top of each method, after the field resets. When the handle is null, the method calls init(0) to start binding again and returns ERR_DISCONNECT. This matches what the class already offers: it has a disconnect code and a reconnect entry point. I prefer an early return to catching the NullPointerException, because it states the intent and keeps real remote failures on their own path.

The re-bind is asynchronous, so the call that triggers it still fails. Only a later call can succeed, and callers need to expect that. The unrelated methods elsewhere in the class probably need the same check and should be reviewed.

Tests should pin down three things. With a null service, each method returns ERR_DISCONNECT. It triggers a reconnect. The track fields are left zeroed rather than stale.